The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the type of the field it fills: ImageViews, LinearLayouts, TextViews, the seek bar, checkboxes, buttons and so on. The helper already returns whatever type the caller asks for, so each cast repeats the declared type and makes long lines even longer. I want these redundant casts gone from the theme settings binding and from the other bindings that follow the same pattern. Binding must behave exactly as it does now: the same fields, the same null checks, and the same missing-ID reporting.

Each bind method declares an int id, and all but FormDialogBinding run a labelled block, missingId. Inside it, id is set to a resource ID and the matching child is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, here to AppCompatImageView, LinearLayout, ThemeSeekBar or TextView, and stored in a local. If the local is null, the code breaks out of the block, so id still holds the ID that failed for whatever reporting follows. The casts add nothing. As far as I can tell, the helper is generic and infers its return type from the assignment target, so writing the type twice is only noise.

The cause is just that these classes spell the cast out. The fix is to drop the cast and keep the declared local type. I don't want to go further and switch the locals to `var` or a plain View. The bindings expose typed fields, and the declared type on the local is what tells the helper what to return. Removing it would lose that information rather than remove the repetition.

Runtime behaviour should not change. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With the inferred generic return, the compiler still inserts a checkcast when the result is stored into a typed local, so the same failure happens at the same point. A null result passes either kind of cast, so the `== null` checks and the `break missingId` paths work as before. The ordering of lookups, and so which ID is reported when several are missing, stays the same because only the right-hand side of each assignment changes.

A few casts are not lookups and should stay. In BarrierItemBinding, the rootView is cast to ConstraintLayout for the container field. That is a real cast on a plain View, and removing it would not compile, so I leave it alone. Likewise, any cast of the root view in the theme settings binding outside this block stays. FormDialogBinding uses nested `if (x != null)` blocks instead of the labelled break, and it qualifies IDs with io.legado.app.R. The same edit applies there without touching the nesting, and its comment about layouts being checked only after all inputs still holds. ProgressDialogBinding and RecyclerToolbarBinding2 follow the labelled pattern and get the same treatment. Other bindings in the project probably use the same idiom and need the same sweep, and I should grep for `) ViewBindings.findChildViewById` to catch them all.

One thing to confirm is the helper's signature. If some overload returned plain View, dropping the cast would break compilation rather than silently change anything, so the build itself will catch that. Custom types such as ThemeSeekBar and ThemeCheckBox need nothing special, because inference works the same for any View subclass.

For tests, I want a binding test that inflates each affected layout, binds it, and asserts every field is non-null and of the expected type. A second case should bind a view tree with one child missing and check that the failure names that child's resource ID, which pins down the break-and-report path. A third case, if cheap, swaps in a child of the wrong class and expects a ClassCastException during bind, showing that type checking still happens at assignment.